In Settings, the Music switch changes its ON/OFF label but the menu music keeps playing until something else restarts the sound. Turning it back on does not bring the music back either. The Music and Sound Effects choices are also stored in game-state flags whose names say nothing about sound, which makes them easy to misuse. What I want is simple. Turning Music off should stop the track at once, and turning it on should start it again. Turning Sound Effects off should silence button sounds. Both choices must still hold after the app is stopped and restarted.

Right now command 1056 flips gs.tapToMove and copies the new value into soundManager.musicEnabled. Command 1057 does the same with gs.saveAllowed and soundManager.effectsEnabled. Both then call saveGame. The settings page draws the two switches from tapToMove and saveAllowed. Setting musicEnabled as a bare field only changes what future checks see. The track that is already playing is never stopped, and nothing starts it again when the switch goes back on. Keeping the setting in two places, tapToMove/saveAllowed on GameState and the SoundManager field, also means the two copies can drift apart.

I'll make the SoundManager fields the single source of truth. The switches will read soundManager.musicEnabled and soundManager.effectsEnabled directly. Music will go through a setter, setMusicEnabled, which also stops or starts the player. Effects can stay a plain flip, because the effects flag is checked each time a sound plays. I could have kept tapToMove as storage and called the setter after it, but then the duplicate would stay. For one source of truth to work, GameState has to build its SoundManager together with the state, so that loading a save can set these switches before the sound system starts. The load and save paths probably need to read and write the SoundManager fields now. saveAllowed has no other purpose and can go. tapToMove's other uses still need a look before I touch it.

One edge case is turning music on again: the menu track has to restart, not just leave the player null. A test should start from the home screen. It should check that Music off sets musicEnabled false and leaves music null. Music on should play /menu_music again. With Sound Effects off, a button tap should play no select sound. After a pause, stop, and relaunch, both settings should still hold.